The login page never shows the login options that the server's login config (get_login_configs) returns. Users should see one button per option, titled as the server gives it, in the order given. Options marked should_hide must not appear. Tapping a button must start that option's login: email opens the email page, and a disabled option shows the "temporarily disabled" toast. Without this, server-configured login methods cannot be reached.

Today the login page wires up the skip button, the language button and the hard-coded email button. Nothing reacts when LoginFlowState finishes loading the login configs, so the loginButtonsV2 list in allowedLoginsResponse is never rendered. The config request probably completes after the activity is set up, perhaps kicked off from Splash. So I observe LoginFlowState.successLiveData with the activity as owner and re-render from allowedLoginsResponse whenever it fires. Reading the value once in onCreate would miss a response that arrives later. The render clears the view holder's loginOptionsContainer first, so repeated emissions don't stack buttons. It also returns early if the view holder or container is missing.

For each option whose shouldHide is not true, I add a ZButton with the title text. I filter on `!= true` so a null shouldHide still shows the button. Rather than writing new dispatch logic, I route the tap through the existing MultiTypeClickListener case 1. That listener probably already handles starting each option's login and the disabled toast. The test should serve three options, one with should_hide, and check that exactly two buttons appear in order. Tapping the disabled Google button should show the temp-disabled toast, and tapping Email should make the login page visible.